Tapping a brawler in the brawlers list can crash the app. This happens when the tapped position no longer matches the backing locked or unlocked list, for example after the list changes. Such stale taps should be ignored quietly instead of closing the app.

The click handler for the locked list reads `this.itemsBrawlersLock.get(position)` before it enters the try block. An out-of-range position therefore throws outside any catch, and the `IndexOutOfBoundsException` handler only wraps the sound and fragment-opening calls. The unlocked handler has the lookup inside its try, but it catches `ArrayIndexOutOfBoundsException`. That is the wrong type, probably, since a list `get` on an ArrayList throws `IndexOutOfBoundsException`. That exception is the parent of the array variant, not a subclass, so the catch never matches.

I want each handler to have the same shape. The lookup, the sound and the fragment switch all go inside the try, and the catch is `IndexOutOfBoundsException`. Because the assignment to `itemSelectBrawler` happens before the other calls, a bad index leaves the selection, sound and screen untouched, so nothing half-runs. I'd rather not add explicit bounds checks, because the existing pattern already relies on catching. A test should tap a position at or past the size of each list and check that no crash occurs and screen 3 does not open.